The ad-initialization callbacks, AdInitListener2 among them, implement an in-app interface. They need to work with the Google Mobile Ads SDK's initialization listener, so the stateless shared instances can be handed straight to the SDK when ads initialize.

Today AdInitListener2 implements AdInitCallback from the adinit package. Its override is onInitialized(AdInitResult), which reads FlipRotateFragment2.SaveImageTask.DEFAULT_FLAG and otherwise ignores the result. The many sibling callbacks implement differently packaged AdInitCallback types (adinit, ads, callback). Their method names also vary: onAdInitialized, onEvent, onResult. None of them match what the SDK expects. To make them accept SDK completion, I implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Adding an adapter around each would only be another layer over classes that already do nothing with the result.

The body stays as it is, reading the same flag, and INSTANCE stays a shared singleton. The same switch is needed in every sibling listener. The call sites that pass INSTANCE to the initializer, such as SaveImageTask, probably need checking so they hand it to the SDK's initialize. Any leftover code depending on the old AdInitCallback/AdInitResult types also needs a look. A test should confirm that INSTANCE is an OnInitializationCompleteListener and that calling onInitializationComplete has no side effects.